The player event listener, like the adapters, calls null-check helpers through the opaque `s5.a_2` name. Readers can't tell what `j` and `i` do. These calls should use the standard Kotlin intrinsics so the parameter and result checks are readable, with no change in behaviour.

In `PlayerEventListener`, the error branch calls `s5.a_2.j(exoPlaybackException, "error")` before `PlayVideoActivity.handlePlayError`. The download path wraps the `subscribe(...)` result in `s5.a_2.i`. Going by how other classes use them, `j` probably checks a parameter for null and `i` checks an expression result. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, with the same argument order and the same message strings. I'm not adding local helpers or dropping the checks, because other classes are being moved to the same Kotlin runtime names, `Function1`/`Function2` among them. Using one convention keeps the code consistent.

Null handling should not change. A null error still throws before `handlePlayError`, and the disposable from `subscribe` is still checked and then discarded. I still need to confirm that the exception type and message format match what `s5.a_2` produced. A test should feed a null error and expect a throw, and a normal error should still reach `handlePlayError`. I also need to check that every remaining `s5.a_2` call site elsewhere is migrated.